The plain string-joining helpers live inside GeneralHelpers, a large unrelated class that also acts as an Interpolator. Every caller has to reach through that class just to join a few strings. Move these helpers somewhere callers can use directly, and keep their output exactly the same.

SceneDatabase builds its per-customer folder path with GeneralHelpers.concatFour(databasePath, "/", id, "/"). It uses GeneralHelpers for nothing else. concatFour, concatTwo and concatIntString are going to top-level functions in app.util, and their companion versions in GeneralHelpers are being deleted. So this call has to switch to the top-level concatFour, the app.util.concatFour import has to come in, and the GeneralHelpers import has to go. The body does the same thing as before: a + b + c + d on nullable strings. The id comes from CustomerManager.getCustomer()?.id.toString(), so with no customer it is the text "null", the same folder as today.

RoleAdapter needs the same swap for concatIntString and concatTwo. concatThree and appendTwo stay in GeneralHelpers, so any callers of those probably still need a look later. Deleting the companion members, not leaving forwarding copies behind, means any call I miss fails to compile. A small test should check that concatFour joins its four parts in order, and that a null part comes out as the text "null".